The home screen of the app crashes or misbehaves in two situations. If the PPT list or header data comes back after the fragment's view is gone, the callbacks touch views that no longer exist and the app can crash. In the horizontal topic strip, the slide indicator jumps back to the start whenever the list re-lays itself out, even though the list hasn't moved. Repeated header loads also seem to stack up scroll handling. Late data should be ignored safely, and the indicator should always reflect the real scroll position.

showPptList and showHeader are presenter callbacks that can arrive asynchronously, for example after the view is torn down, while the fragment is still attached to the presenter. Both dereference bound views (rvHome, llSourceTitle, llForum and so on) directly, so a late response probably hits null references. The fix I want is to return early when the bound view is null: checking rvHome in showPptList and llSourceTitle in showHeader. I chose these because each is the first view its method touches, and I assume the views are bound together, so one being null means the whole view is gone. That assumption is probably true for the binding setup, but it still needs a look.

In the topic section, every header load calls rvTopic.addOnScrollListener with a new anonymous listener, so listeners pile up on the same RecyclerView. Each one recomputes and writes to slideIndicatorPoint. Calling clearOnScrollListeners first keeps exactly one listener. That is simpler than keeping a field reference to remove. It would also drop any other listener on rvTopic, but as far as I can tell none is added elsewhere, so I'll confirm that.

The indicator bug comes from the dx == 0 branch. RecyclerView fires onScrolled with dx 0 after a layout pass, and the code then calls setProgress(0), which snaps the thumb back to the start even when the list is scrolled. Setting it to scrollXOffset makes it match the actual offset, the same as the dx > 0 case. I'll update the comment too. A test should check that the header and list callbacks after view destruction do nothing without crashing, that loading the header twice leaves one scroll listener, and that a relayout keeps the thumb at the current offset.